The time picker in ContactInfoActivity, like the other pickers in the app, refers to the options picker through opaque names such as g.d.a.a.a_2, g.d.a.a.b and a callback method a. Refer to it by the library's real names, OptionsPickerView, its Builder and OnOptionsSelectListener, so readers can follow and maintain it.

Today the time picker builds its builder with g.d.a.a.a_2, passes an anonymous g.d.a.a.b whose callback is a(int, int, int, View), and holds the built picker as g.d.a.a. The callback joins hours, separator and minutes using the three indices. Behaviour is fine; the names are the problem, because nothing says what g.d.a.a is. The same picker type appears in NewAddPictureActivity, AuthenticationActivity, EditSendPeopleActivity, ComplaintActivity, ProvincePicker and EditSendPackageActivity, so I rename it consistently across all of them rather than adding a local alias or wrapper.

In this file I switch the builder type to com.bigkoo.pickerview.OptionsPickerView.Builder, the listener to OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, and the picker type to OptionsPickerView. I leave the body and the calls R, M, A and v untouched, since the job is renaming the types and callback, not every method. The override has to match the listener's method name, or it stops compiling. A check should confirm that choosing a time still writes hours, separator and minutes in that order.